The new-exam request response models map their JSON keys through an unclear annotation rather than Gson's standard one. Keys that differ from the Kotlin property, like "Request Id", may not be honoured. The models should reliably bind every documented key.

Today RequestNewExamResponse marks curTime, data, message and success with c_2, imported from app.json.annotations. Its nested Data model uses the same annotation for "Request Id". What that annotation does is unclear. Whether the Gson instance the app uses recognises it still needs a look, and I would rather not depend on it. If Gson ignores it, Gson falls back to property names. The four top-level keys happen to match their properties, but "Request Id" contains a space, so requestId would likely come back null. Other models, such as EnrolledClassData with its reserved "class" key, have the same problem.

I am swapping in com.google.gson.annotations.SerializedName with the same key strings. I am not renaming properties to match keys, because "Request Id" cannot be a Kotlin property name. The annotation is the only explicit mapping. @Keep stays in place so the classes survive shrinking. A test should deserialize a sample body and assert that all four top-level fields and data.requestId are filled. It should also check that missing keys stay null.